After a user has denied camera or microphone access once, tapping "izinkan" on the in-app prompt does nothing and no system permission dialog appears, so the user cannot grant access from the app. Tapping "izinkan" should always bring up the system request for the permission concerned.

In `requestPermissions`, and in the matching microphone path below it, the code checks `shouldShowRequestPermissionRationale`. When Android reports that a rationale is due, which is what happens after an earlier denial, the branch only writes a log line and never calls `ActivityCompat.requestPermissions`. The in-app dialog the user just tapped "izinkan" on is already the rationale, so there is nothing more to explain at that point. The fix is to request the permission in the rationale branch too, for CAMERA in one place and RECORD_AUDIO in the other, using the same `REQUEST_PERMISSIONS_REQUEST_CODE` as the else branch. I could remove the rationale check entirely, but keeping it with its distinct log line is the smaller change and still keeps the log output distinct for each branch. I also update the comment above the check.

The test for this is in the test class. `dueRationaleRequestsNothing` asserted the broken behaviour, so it has to go. In its place the camera and mic prompt tests should repeat their assertions after marking the permission as previously denied through the shadow package manager's `setShouldShowRequestPermissionRationale`. They should check that the same dialog appears and that it requests the right permission.